In the message centre, a like or comment on a dance menu that has since been deleted still comes back from the server without its menu, yet it is shown anyway. Such entries should be left out. Leaving the page while the next page is still loading must also not crash.

When a page of messages arrives, the response handler passes the response timestamp to messageUpdateListener and then hands response.data straight to showContent. Nothing drops entries whose danceMenu is missing, which is what the server returns for a menu deleted since. I want the data checked and those entries removed just before showContent, so every consumer sees the cleaned list. Filtering inside each view holder would be the other route, but then a page could still count the dead entries. I need to confirm that the empty state still follows if filtering removes everything.

The second problem is timing. A reply can land after the user has left the page. showEmpty then calls getResources(), and that probably throws once the fragment is detached. A null getContext() is the cheapest signal that the fragment is gone, so showEmpty returns early in that case. Cancelling requests on teardown would be broader. The test should add more than a page of likes on a live menu plus a newest like on a deleted one. It should check that the deleted one is absent, then back out while the next page loads without a crash.